Every test that builds the content data component hand-writes its own anonymous AnalyticsTracker that only reports a phone on Wi-Fi. The tracker now also has to provide a notification-settings repository, so these copies no longer match the interface and would each need the same addition. One shared "online device" tracker for tests is wanted, so every test behaves the same and a future tracker change is made once.

Right now the playlist screen test, and the same way the story repository, mark-track, feed interactor, downloads screen and search tests, each declare an object implementing AnalyticsTracker whose only override, getConnectivityRepository, returns a ConnectivityRepository reporting hasWifi true and hasCellular false. That object goes into DaggerContentDataComponent.factory().create alongside testNetwork(stub). The tracker is also expected to expose notificationSettingsRepository, and patching six identical anonymous objects would just copy the drift further. I'll put a single onlineTracker(context) helper next to testNetwork in app.network, where the test wiring already lives. It keeps the Wi-Fi-only connectivity state and answers notification settings with a SystemNotificationChecker built from NotificationManagerCompat.from(context), so notifications follow whatever the system reports under Robolectric rather than a hard-coded value. The context defaults to RuntimeEnvironment.getApplication(), matching testNetwork, so callers can just write onlineTracker().

In this file the local object becomes a call to onlineTracker(), and the imports of AnalyticsTracker and ConnectivityRepository go since nothing else here uses them. Other test files that build the component need the same swap. Behaviour should not change: the playlist test should still list the playing story and those after it, and a tap should still play the tapped one. The other suites should pass unchanged too, which confirms the shared tracker is a drop-in replacement.